In the booth-wise agent screen, deleting an agent should leave that agent out of everything at once. The toast appears and the current list drops the row, but the counters at the top and the lists behind the other tabs must also stop counting or showing the deleted agent. In the ward and village drill-down, the working-user figure on each row should count a booth agent who has installed the app, even while that agent is offline. A voter marked as removed should appear under a booth's deleted-voters tab with the correct name.

Today, after a successful delete, BoothWiseUserACActivity removes the row through adapter.removeItem and then calls getBoothListApi() to reload the whole list and the counters. The tabs filter mList, so whatever mList holds decides what every tab shows. A full reload is one more round trip, and it leaves the tabs and counters depending on what comes back and when. I would rather update locally. I remove the agent from mList, then recompute the three counters from it: txtTotalAvailable counts entries with a non-null agentFName, txtTotalNeed counts is_install == 1, and txtTotalPending counts checkin_status == 1. This matches how the adapter already drops the row, and the tab filters then exclude the agent without waiting on the server.

In AssemblyJobsTest's delete test, after the row count goes to zero, I assert that txtTotalAvailable reads "1". Then I click ll_total_user and wait until rvVillages holds 2 rows. That tab should still list both booths, but the deleted agent no longer counts as available.

For the drill-down, I mark the booth 1 agent (mobile 9000000105) with is_install = 1 in the fake store before opening the ward. I then assert that working_user reads "1" on the first row of rvVillages and on the first row of rvVillList. This pins that an agent with the app installed counts as working even while offline. At the end of the same test I set voter 13's available_status to "3" on the server. I switch to tab 5, settle, and open rlDeleted. The first rvVoters row should read "Sanjay Kumar" with an empty father-name field. Checking the name and father name together catches the fields being swapped or filled wrongly. The ward-level and village-level counts, and the deleted-voters rendering, may need fixes elsewhere that I still have to check.